The check-order button in ReconciliationBottomSheet is shown or hidden with bare numbers: 8 means hidden, 0 means shown. A comment is needed just to explain what they mean. The visibility calls should say what they do at a glance, matching how the rest of the app is being cleaned up.

Right now the sheet looks up the detail TextView. It then checks TextUtils.isEmpty(orderSn): when it is empty, checkOrderButton.setVisibility(8) is called, and otherwise setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The only problem is readability, since the literals depend on the reader knowing the Android constants. I'll use View.GONE and View.VISIBLE. Their values are exactly those literals, so nothing changes at runtime. I'll also trim the comment so it keeps only the rule about orderSn. Other dialogs, popups and fragments are getting the same substitution, so this keeps the codebase consistent.

The file probably already imports android.view.View, because it works with views. I still need to check that, since some sibling files need the import added. There is no edge case to think about: the branch condition stays as it is. Any test only needs to pin down that an empty orderSn gives GONE and a non-empty one gives VISIBLE.